The quote values are formatted in the device language, so a German phone shows "0,14" instead of "0.14". The panel and the alarm read these strings back and expect a decimal point, so they break outside English locales. Also, in summer the server reports times such as "EDT", and the trading-hours check then reads the hour in the wrong zone, so an 08:00 EDT pre-market request does not pick the futures quote. Values should always use a point, and summer times should be read in the zone the server names.

Today MarketData formats changeInPercent, actualChange and currentValue with String.format("%3.2f", …) and no locale. On a device set to German the result uses a comma. Those strings go to the panel and the alarm, which read them back and expect a point. Since the values are data passed on, not display-only text, I pin them to Locale.US in all three calls. Numbers are not grouped at this pattern, so the decimal separator is the only thing that changes.

The time problem is in the trading-day branch. It splits responseTime on spaces, takes token 4 as the zone, and calls TimeZone.getTimeZone on it before parsing. That works for "EST", but "EDT" is probably not a known ID, and getTimeZone then falls back to GMT without any error. The hour and minute are then read four hours off, and the 08:00 pre-market check goes wrong. I could map summer abbreviations to region IDs by hand, but that list would need upkeep. The SimpleDateFormat already parses the zone text and sets its own time zone to match, so after parse I copy date.getTimeZone() into user_time_cal. I keep the earlier setTimeZone call; it does no harm, and the parsed zone replaces it. The parse uses Locale.US, so abbreviations resolve no matter which language the device uses. The local marketTime calendar that follows should still be checked to make sure it compares against user_time_cal in a consistent zone.

Tests should pin both fixes. A TRADING_DAY quote at "Mon Jun 16 08:00:00 EDT 2014" should resolve to ESCV1, matching the existing EST cases. With Locale.setDefault(Locale.GERMANY), the EST 08:00 quote should still give ESCV1 and changeInPercent should be exactly "0.14", with a point.